The scene model exposes its layer list and grouped layer lists as untyped Lists. Every reader has to cast elements, and nothing checks what goes in. Callers such as the per-section item counter should be able to loop over each group with its real layer type, with mismatches caught at compile time.

Today SceneData.layers and the four SceneGroups lists (textLayers, imageLayers, shapeLayers, pathLayers) are raw Lists. The javadoc already warns that readers must cast. The counting code in ItemCounts tries to iterate groups with typed for-each loops, and RoomValidator's helpers take List<SceneData.ImageLayer> for smalls and List<SceneData.TextLayer> for hangs. Neither fits a raw field cleanly. I'll make layers a List<SceneNode> and give each group list a concrete element type.

The element types follow the kind each group actually holds, not the field names. By section, the rug group holds PathLayer, big holds ShapeLayer, small holds ImageLayer and hang holds TextLayer. So textLayers becomes List<PathLayer>, imageLayers becomes List<ShapeLayer>, and so on. The pairing of names to types is unclear, but I'm keeping the names because other code already refers to them. I'll rewrite the comment so it names the rug, big, small and hang groupings. The lists still stay null until they are assigned, so callers keep their null checks. ItemCounts has to switch to these field names and typed loops.

Whatever code fills these lists, probably a parser or builder, still needs a look, to confirm it adds the matching types. A test should fill each group and check that the counts for BIG, SMALL, RUG and HANG use the right field: type for shapes, paths and texts, and width for images.